The sealed interface that covers both per-contact and batch outcomes is called ContactResult2. The name says nothing, and it is easy to confuse with ContactResult, one of its subtypes. It should get a descriptive name saying it is the answer to a ContactRequest, so the executor, handler and dispatcher signatures read clearly.

Right now ContactUsedRequestExecutor.execute returns Single<ContactResult2>. Its helpers asContactsListResult and asContactUsedResult upcast BatchResult and ContactResult to that same interface. The "2" suffix is the only thing that sets it apart from ContactResult, which is actually a subtype of it. That makes every signature ambiguous. The interface's own doc comment already says it is what the executor answers to a ContactRequest, so I want the name ContactRequestResult. It mirrors ContactRequest and describes the role exactly.

This is a pure rename, and the logic stays the same. I need to update the interface declaration, the supertype of BatchResult and of ContactResult, ContactUsedHandler.handleRequest, ResultDispatcher.dispatch and its KDoc, and the three spots in the executor. Because every implementor names the interface as its supertype, each has to be updated along with it. Any other references, such as tests, imports or mocks, still need a search. The compiler is the real check here, and existing tests only need their type references updated. They should keep passing unchanged, showing that routing in the dispatcher behaves the same.